On a hotel page, a room's amenities "Show more" link doesn't lead to a real amenities screen. Today it only hands off the hotel's web address with an amenities display mode, so the guest never sees the amenities inside the app. Tapping it should open an in-app amenities page titled "Amenities", with a tab for each category ("Basic", "Food") and each category's amenities listed below. A room whose link is of the detail form should open the amenities detail instead. If a hotel has no amenities, or they fail to load, the page should close rather than sit empty.

Right now the recommended-hotel test taps the first room's "Show more" and checks only that the next started intent's data string is the hotel URL with display_mode=amenities and category_id=1. Nothing renders that link in the app. The amenities presenters, HotelAmenitiesPresenter behind AmenitiesView and HotelAmenitiesPresenterV2 behind AmenitiesV2View, are probably only ever driven by anonymous fake views in their own test. So the link has nowhere to land that shows the loader, header tabs and categories.

Each room's link comes in one of two forms, and the two presenters expose different view contracts: showAmenities with headers and categories, or showAmenitiesDetail with pages. I could write one activity that branches on the form, but then it would have to implement both view interfaces and hold both presenters. Instead I'll put the shared UI in a BaseHotelAmenitiesActivity: the LoadingFrameLayout, the HeaderAnchorView tabs wired to the RecyclerView, and a simple category adapter that shows a bold category name followed by its amenity names. Two thin activities sit on top of it, one per presenter. The detail activity flattens each page's headerList and contentList into the same call. The navigator then has to start the matching activity with the hotel id, the URI and the HotelDataForAmenityPage.

Edge cases. When the presenter passes null categories, the list adapter is cleared and nothing crashes. Calls that arrive after the activity is gone are ignored. A hotel with no amenities, or one whose load fails, should finish the page. I'm recasting the presenter test around that through HotelNavigator.openAmenities, with hotel 8 having no amenities and hotel 9 unknown to the backend, and dropping its old fake-view assertions.

In the hotel details test, the existing check that only the listed amenities show (and "Lake view" doesn't) stays. The click moves into its own test. That test builds the started activity from the next started intent, then waits for the tabs to reach two children, because loading is asynchronous. It pins the title "Amenities", the tab texts "Basic" and "Food", and the flattened list "Basic, Free Wi-Fi, AC, TV, Power backup, Food, Breakfast". Then it taps the other "Show more", the Deluxe room's detail-form link, and expects the same flattened list on the detail page. A small recursive texts helper gathers TextView text for these checks. The class doc comment also needs to mention the room amenities route.